The echo test screen's view model factory, like several other view model factories, builds and returns a type called only `h`. That name says nothing about what it is and is easy to confuse with other `h` classes. The factory should produce a clearly named echo view model instead, so the dependency wiring is readable.

Today `EchoTestViewModel_Factory` implements `Factory<h>`. Both `get()` and the static `newInstance` return `h`, and `newInstance` calls `new h(controller, modelStore, workPlanApi)` with an `EchoDetector`, a `WhisperModelStore` and a `WorkPlanApi`. The problem is the name. `LabApprovalViewModel_Factory` also builds an `h`, so the one-letter name means nothing on its own and depends on imports to tell the two apart. I am switching the generic type, both return types and the constructor call to `EchoViewModel`, the same kind of rename going into the lab, SOS and recorder factories.

I am keeping the factory's own name and its provider fields. Renaming them would also mean changing every place that wires the factory, which is probably more churn than this needs. The constructor argument order has to stay as it is, and `get()` should still resolve all three providers on every call. `EchoViewModel` has to exist with that exact constructor, and any other references to the old type still need a look. A test should check that `get()` returns a new `EchoViewModel` on each call, built from the three provided dependencies.